The runtime code is hard to read because many local names are misleading or meaningless. Examples include a catch variable called `ex2`, a loop variable named `parentConstructors` that holds a single constructor, and locals called `whatThis` and `block` for the receiver and the forwarded arguments. The jar cache path looks up its directory through a bare "CACHEDIR" string, and the local holding that directory is named as if it were a file path. I want these names to say what they hold, and the environment key to come from one shared place. Behaviour must not change: the same constructors are generated and the same cache paths are produced.

In the class generator, the superclass lookup catches ClassNotFoundException as `ex2` and falls back to Object. The constructor loop walks `parentClass.getDeclaredConstructors()` with a variable named `parentConstructors`. For each non-final public or protected constructor, it declares a public constructor on the generated type, collects `cons.getThis` into `whatThis` and the parameters into `block`, and calls `invokeDirect` on the parent constructor. `constructJarFile` reads the "CACHEDIR" environment value into `jarFilePath` and appends "/<className>.jar". None of this is wrong, but the names hide intent, and the raw key string can drift from whatever the environment code uses.

The fix is renaming only. `ex2` becomes `ex`, `parentConstructors` becomes `parentConstructor`, `whatThis` becomes `thisLocal` and `block` becomes `parameters`. `jarFilePath` becomes `cacheDir`, because it holds a directory and not the jar path. The literal is replaced by the CACHEDIR key defined on Environment. I need to confirm that this key resolves to the same "CACHEDIR" string, or the cache location would quietly move. I'm not extracting helpers or restructuring the constructor loop. The goal is readability with identical output, and restructuring would make that harder to verify.

One thing to check is the catch rename. A name like `ex2` often exists because an enclosing catch already uses `ex`. Java rejects a nested catch parameter that redeclares a local still in scope, so I need to confirm there is no surrounding `ex` before renaming. The loop rename must also touch every use inside the body, including `getModifiers` and `getParameterTypes`.

The same cleanup is worth doing across the runtime for consistency. That includes static fields with an `s` prefix in RuntimeService and DebuggerSupport, clearer parameter names in Environment, BridgeReference and `onTaskRemoved`, and Library's prefix and suffix constants in place of the "lib" and ".so" literals. Tests should confirm that generated classes still expose and forward the same parent constructors, and that `constructJarFile` yields the same path for a given cache directory. Compilation alone will catch most rename mistakes.